The video view misbehaves in three ways. The video surface lands in the wrong place whenever the view is not at the parent's origin. After one playback error, later errors from a new player are never reported. After playback completes, the view still reports the player as running. The surface should sit inside the view, every player's errors should be reported, and completion should count as not playing.

In onLayout, the surface rect comes from getVideoSurfacePosition called with the raw left, top, right and bottom. Those values are in the parent's coordinates, but childView.layout expects coordinates relative to this ViewGroup. So any offset of the view gets applied twice. I should pass 0, 0, right - left and bottom - top, so the rect is computed within the view's own bounds.

When a fresh media player is created, the code resets isMediaPrepared, isVideoSizeKnown, isPlayerRunning, isPlayerCompleted and isPlayerFocused, but deliberately leaves isPlayerError alone. The comment says this makes onError report at most once per view. That is too coarse: once any error has happened, a replacement player's failure goes silent. I'll reset isPlayerError along with the other flags and trim the comment to match. Errors then report at most once per player, which still avoids repeated reports from one failed player.

In the completion path, the code sets isPlayerCompleted but leaves isPlayerRunning true. Anything that checks the running flag probably treats a finished video as still playing, so I'll clear it before onVideoFinished fires.

Tests should cover three things: the surface rect of a view laid out at a nonzero offset, an error reported again after the player is recreated, and the running flag being false once onVideoFinished is called.